Our Android handlers show error and info popups through a message-dialog helper that has several near-identical entry points. Some callers use one name, others use another, and some cast the activity to Context just to pick a variant. Reading and writing the logged-in user's stored details (user code, phone, nickname and so on) also goes through generic preference names that don't say these are per-user values. We want one clear way to show a message dialog and clearly named per-user preference reads and writes across all handlers. Every popup's text and the cash share link must stay exactly as they are.

Right now the cash details handler calls `MessageDialogs.showMessage` in every error branch: -266, 188, -265, 97, the non-"1000" and non-"10000" branches of the errorcode cases, and the level parsing failure that sets `cardLevel` to -1. In one place it casts the activity to `Context` first. Elsewhere, such as the order list handler, the same kind of popup goes through `showActivityMessage`. Both take the same arguments: a context or activity, the text, and two screen dimensions. Having two names for one job makes each call site a guess about which to use. I'm folding them into a single `MessageDialogs.show` that every handler calls.

The share URL built in case 166 reads "UserCode" and "UserPhone" through `sharedPrefs.getString`. The login handlers write those same keys through `saveValue`. I'm renaming the pair to `getUserValue` and `setUserValue` so that readers and writers of the stored user fields match and say what they hold. The keys themselves don't change. That matters because the share URL must keep pulling the same stored values into `user_code` and `bprice`.

I'm doing this as a rename across all callers rather than keeping the old names as thin wrappers. Wrappers would leave exactly the split this work is meant to remove, and the calls are mechanical enough to update in one pass. The `(Context)` casts stay where they are. Whether the single `show` still needs them depends on how its parameter types end up, and I need to check that each cast site still compiles to the intended method. The argument order also stays as each call site has it today. The cash handler passes width then height, while the order list handler passes height then width. I'm not touching that here, but it deserves a look when I review `show`'s signature.

Beyond this file, every other handler needs the same treatment. The start logo and guide handlers save the login fields, and the start logo handler also saves "picName", so they switch to `setUserValue`. The order list handler's `showActivityMessage` calls go to `show`. While in the start logo handler, I'm adding the missing `break` after the -933 download-failure case. Without it, execution falls into 934 and starts the auto-login flow after only logging the error. The session method those handlers call for that flow is also being renamed. I need to confirm that the network helper side is updated to match, along with any handler I haven't touched that still uses the old dialog or preference names.

Tests should confirm that each error code in the cash handler still hides the loading indicator and shows a dialog with the same text: "数据解析错误" for the parse cases and "等级数据错误!" for the bad level. They should check that case 166 produces the same share URL from stored user code and phone as before. For the start logo handler, a test should show that -933 no longer continues into the 934 branch.